The DI provider classes, starting with AppServiceProvider, depend on the unclear helpers q5.e_2 and q5.d_2.c. Readers can't tell what contract they implement or what the wrapping call checks. They should use the standard Dagger Factory interface and its null-check-from-provides precondition, so the intent is obvious.

AppServiceProvider is abstract and implements q5.e_2. Its static provideAppService passes the result of AppServiceFactory.INSTANCE.createDataStore(context, deviceSettingsStore) through q5.d_2.c, then casts it to InAppNotificationListener. The same pattern appears in many sibling providers, such as AwardApiProvider, SyncListenerFactory and SyncManagerLocator. Judging by how it is used, e_2 is probably Dagger's Factory and d_2.c probably the provides-method null check, but those names say nothing to a reader.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I won't add a local alias, because the real Dagger types are already the familiar vocabulary. The cast, the factory call and the method signature stay the same. I still need to confirm that d_2.c really behaves like checkNotNullFromProvides, including throwing when the result is null. I also need every other provider in the project moved over together, so that no q5 reference is left and q5 can probably go. A test should check that a null from createDataStore throws and a non-null listener is returned unchanged.